The RxJava imports in the session sync code are aliased to unclear names like f_2 and a_2, so a reader has to go back to the import block to know that a call is Flowable.combineLatest or Schedulers.io(). The code should use the real type names, with no change in behaviour.

SessionStoreSync imports io.reactivex.Flowable as f_2 and io.reactivex.schedulers.Schedulers as a_2. subscribeSession then calls f_2.combineLatest, subscribeOn(a_2.io()) and observeOn(a_2.io()). The aliases carry no meaning, and the same f_2, a_2, u_2, b_2, c_2 and d_2 pattern shows up in AccountManager, MembershipViewModel and PersonalDataSyncManager. The fix is to drop the aliases, import the types under their own names, and rename each use. I could shadow or wrap the types, but plain imports are simpler and show what the calls are.

This is a pure rename. The filter on a non-null value, the combiner that passes only the user id to saveSession, and the io schedulers all stay the same. No other name in this file is likely to clash with Flowable or Schedulers, but I should check that before removing the aliases. A compile pass matters most here. The existing tests for session saving should pass unchanged.